Requests that carry no body, such as plain GETs, currently break the network interceptors. They fail when the request is keyed for the offline store, when it is signed, and when the business server is down and an error answer should be returned. Bodyless requests need to be keyed, signed, and answered just as body-carrying ones are.

StoreInterceptor's getHttpRequestFormBody and getHttpRequestFormJsonBody call request.body().writeTo(buffer) without checking for null. In OkHttp a GET has a null body, so computing a store key for it throws. CheckBusinessCloudInterceptor has the same flaw. When it builds the stored-response answer or the server-down error answer, it calls request.body().contentType() directly, so a bodyless request fails exactly when the fallback should kick in.

I will guard each of these spots. With no body, the buffer just stays empty and the key is built from the URL side alone. The response gets a null content type, which ResponseBody.create accepts. I prefer this to refusing bodyless requests, because offline storing and the error fallback should cover them too.

Two tests should pin this down. The first checks that a GET's store key is the same before and after signing. The second checks that, with RemoteServiceAlive set to false, a GET gets back the errorCode -1 JSON error body.